The rate-us dialog's transition listeners, such as the one that dismisses the dialog after the show animation, use unclear one-letter callback names instead of the transitionseverywhere library's named callbacks. The dialog code likewise calls the library through unclear names. They should use the library's real API so the code builds against it and reads clearly.

This listener declares that it implements Transition.TransitionListener, but its @Override methods are named a through e. Only the bodies show intent. a and d call owner.dismissDialog(true) when owner.isAdded(), and b, c and e are empty. With @Override on those names, this probably won't compile against the library's interface. The reader also has to guess which callback is which. I map them to the library's names: a is onTransitionEnd, b is onTransitionPause, c is onTransitionStart, d is onTransitionCancel, and e is onTransitionResume.

The mapping has to be exact, because the behaviour hangs on it. End and cancel dismiss the dialog, and the isAdded guard stays. Pause does nothing here, although the refresh and release listeners do act on pause.

The same mapping applies to the sibling listeners. The dialog also needs the same treatment: the field type Transition.d_2 becomes Transition.TransitionListener, set.a becomes addListener, currentSet.b becomes removeListener, I.a becomes TransitionManager.beginDelayedTransition, and the import changes to match.

A test should check that the dialog dismisses when the show transition ends or is cancelled. It should also check that nothing happens once the fragment is detached.